Two faults in the Actor code need fixing. When a state action is applied, the guard is meant to skip actors that are in the middle of a cast, but it tests the wrong value, so casting actors get their action overridden. Separately, advancing the frames of a leader's children crashes with a null pointer when the children array has empty slots. Casting should not be interrupted this way, and followers should animate without crashing.

In applyStateAction, the check is isCastAction(state), so it asks whether the incoming state byte is a cast action. That is the wrong question. The point is to leave an actor alone while its current action is a cast. The state values are probably never cast action codes, so the guard almost always passes and the switch then overwrites a cast in progress. Testing target.action matches the intent. A test should put an actor into a cast action, call applyStateAction with each state, and check that action stays the same. It should also check that a non-casting actor still switches.

In the two loops that step leader.children frames, the loop condition checks that the array is not null but never checks the slot itself. A null slot makes the frame increment throw. Slots are probably nulled when a child is removed. I'll add a null check before the pre-increment in both loops. The null check must come first so the short-circuit skips the increment. The `== this` break compares references, so a null slot already passes through it fine. A test should give a leader a children array with a null entry before the current actor and check that the update runs without an exception.